Two problems in the shopping cart view model. First, building the coupon list only ever appends, so each rebuild leaves the old shop and platform sections in place and the coupons show up twice or more. Second, when the trade is submitted successfully but the pay channel list request fails, the user is shown a failed submission even though the order exists. The list should show only the current coupons, and a successful trade should still be reported as successful.

Right now comData adds a SHOP_COUPONS header, rows for each coupon or a type 2 "none available" row, and then a platform section, all straight onto targetData. Its doc comment even says it never clears the list. So if it is called again for the same list, the old sections stay and duplicates pile up. I'll clear targetData at the start of the function and update the doc comment to match. Clearing before the null check means a null srcData now leaves the list empty, not stale. That seems correct, but any caller that relied on appending across calls still needs a look.

In the submit flow, payChannelList(3) runs after submitTrade, and success is posted only when both calls succeed. Otherwise the code posts SubmitData(false) and reports the trade's error, which hides a trade that did go through. I'll add a branch for a successful trade with non-null data. It posts a success SubmitData with tradeSn, allowUseForSplitTrade, a null pay channel list and payMoney. It also passes result2's error to ErrorCamp.hanlde and logs it with FLog.e.

I'm not retrying the channel call or fetching it in parallel, so the change stays small. Whoever observes isSubmitTradeSuccess must then handle a null channel list, and that side should be checked.

Tests should cover these cases. Calling comData twice gives a single set of sections. A null srcData gives an empty list. Trade success plus channel failure posts success with a null list. Trade failure still posts false.